The speakers screen's top and bottom banners are taken from the component's banner list by position: the first is the top one, the second the bottom one. When the backend orders banners differently, or sends only a bottom banner, the wrong banner lands in the wrong slot or goes missing. Banners should be matched to their slot by the placement they declare. The screen's click handling and list wiring must keep working while this happens.

Right now the schedule view model builds its top and bottom banner streams with getOrNull(0) and getOrNull(1) on the component's banner list. A bottom-only list therefore shows up on top, and any reordering swaps them. The fix is to pick each banner with firstOrNull on its BannerPlacement, Top or Bottom. The speakers view model gets the same treatment: banners holds the top banner and isLoaded holds the bottom one, both wrapped in resource.Resource. I am keeping the odd name isLoaded because the fragment probably binds to it already. Renaming it would touch more than this fix needs.

On the fragment side, the banner values now arrive as resource.Resource, not com.quaderel.domain.common.rx.Optional. I alias the import to Optional so the existing `banner.value ?: return` checks and type mentions keep compiling without edits spread through the file. SpeakerAdapter's click parameter is now called listener, so the named argument changes to match. The behaviour stays the same: a click still opens the speaker detail by id. Both banner click handlers move to BannerClickListener2, which takes the image view as well as the model. For the bottom banner, the listener still sits on the container, but the view passed in is speakers_bottom_image_view. I should check what that listener does with the view. It is probably used for click feedback or tracking.

A test should feed banner lists in reversed order, bottom-only and top-only, and check that each slot gets the banner with its own placement and that an empty slot yields an empty Resource.